Calling stopSound on a pooled sound doesn't reliably stop it. It can leave the sound playing, or cut off some other stream, because it passes the pool's sound id where SoundPool expects the stream id that play returned. stopSound should silence whatever the last playSound for that index started. If that index was never played, it should do nothing harmlessly.

Right now playSound calls mSoundPool.play with the loaded sound id from mSoundPoolMap and discards the return value. stopSound then calls mSoundPool.stop with that same loaded sound id. SoundPool.stop takes a stream id, which is the value play returns, not the id from load. So the stop lands on whatever stream happens to share that number, or on none. For the boing sound, added after the alphabet set, the load id and the stream id plainly differ. What the code needs is to remember the stream each index last started. I'll keep a second static map, mStreamMap, created in initSounds next to mSoundPoolMap, and in playSound put play's return value into it under the index. Only the most recent stream per index is kept, which matches "stop what I last played". I'm not tracking every overlapping stream because nothing calls for it.

In stopSound I look the index up with getOrDefault and a default of 0. An index that was never played then passes 0, which SoundPool treats as no stream, instead of crashing when a null is unboxed. When sound is off, playSound skips play entirely, so nothing is recorded. The test should load the alphabet sounds and add boing, play it with sound on, and check that stopping it passes the stream id play handed back rather than the load id.